Every backend response model repeats the same is_success and message fields and getters, and list responses also repeat the data list. This copy-paste makes the models noisy and lets them drift apart. The response classes should share that common shape once, with unchanged JSON mapping and getters.

ScanWildLifeModel today declares its own isSuccess, message and data fields, each with SerializedName and Expose annotations. It exposes getIsSuccess, getMessage and getData, with data typed as List<Sight>. GetEmergencyInfoModel and CountryList have the same layout with a different element type. PaypalPayModel, PopUpDialogModel and CheckPaidCustomerModel repeat the first two fields. I'll put is_success and message in a base ServerReply class and add a generic ListReply<T> that holds the data list. ScanWildLifeModel then becomes an empty class that extends ListReply<Sight>. An interface can't hold the annotated fields Gson needs, so a class hierarchy fits better here.

Because the class keeps its name, Retrofit declarations that use it probably work as before. The thing to confirm is that Gson fills fields inherited through a generic superclass and resolves T to Sight via the parameterized supertype. A test should parse a sample JSON into ScanWildLifeModel and check getIsSuccess, getMessage, and that getData returns Sight instances, not maps. It should also check that an absent data field gives null.